The main-thread helper that opens the document panel does not build against the Kotlin runtime the project uses. It refers to types with unclear short names (x6.f_2, h7.a_2, i7.j_2, i7.m_2) instead of the standard lazy, function and lambda types. Its dismiss callback should close the keyboard's input view. The helper needs to compile against the real Kotlin standard library and keep working as before.

Right now MainThreadAction creates its main-looper Handler lazily through x6.g_2.a and stores it as an x6.f_2. MainHandlerProvider extends i7.m_2 and implements h7.a_2 with a method b(). hideDocPanelOnMain passes IMEService.loadDocPanel a local function-reference class built on i7.j_2. That class reads the target from a field b and calls hideDocPanel(). None of these names match the Kotlin runtime types the surrounding code is moving to. UpdateChecker, PermissionManager and DialogHelper are switching to kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Unit.INSTANCE at the same time, so this file has to follow. I am using the library's own types directly rather than adding local wrappers with the same shape, because anything else would keep a second, incompatible set of function types alive.

Concretely, handlerLazy becomes kotlin.Lazy built with LazyKt.lazy. MainHandlerProvider becomes a Lambda implementing Function0 whose invoke() returns new Handler(Looper.getMainLooper()). The dismiss callback becomes a FunctionReferenceImpl implementing Function0. It reads its target from the inherited receiver field and returns Unit.INSTANCE. I am also pointing the reference at hideInputView with the signature "hideInputView()V", because that is probably the method IMEService actually offers for closing the keyboard. I still need to check that it exists there and that loadDocPanel takes a Function0. A test should check two things: getMainHandler returns a Handler on the main looper, and invoking the callback given to loadDocPanel calls hideInputView on the same IMEService instance.